The background-loading task for theme icons opens each "bg" asset stream and decodes it, but never closes the stream. Every load leaks a file handle. With repeated theme browsing this can exhaust descriptors or keep memory in use. Streams should be released once decoding finishes.

In IconsBackgroundLoadTask, the loop walks `images`. For every path containing "bg" it calls `BitmapFactory.decodeStream(assetManager.open(...))` inside a plain try that catches IOException. The InputStream from `open` is never referenced after decoding, so nothing closes it. The same pattern appears in the sibling loaders: ThemeIconLoadTask, ThemeIconDetailsLoadTask and IconDetailsBackgroundLoader. I'm fixing them together so the leak doesn't survive in one place.

I'll open the stream in a try-with-resources and pass that variable to decodeStream. A manual finally block with a null check would also work, but it is more verbose. The existing catch covers IOException from both `open` and `close`, so error handling stays the same: the exception is printed, and `bitmap` keeps whatever value it had before if `open` fails. I need to import InputStream. A test should confirm that a missing asset still only logs and that the decoded bitmap is unchanged.